The tests for the unconnected-state connection guides stop too early. When a car was connected before, they follow the guide only as far as the first pairing deletion guide and never check that its Next button reaches the vehicle-side pairing deletion guide. When no car was connected before, nothing checks the F/W update guide at all, even though its text has links users tap to reach the firmware download pages. I want tests that follow both flows to the end and show that the firmware links really open the right web page, so a broken link or a dead-end guide gets caught.

Today the one test goes to the unconnected container and taps connect. It follows the connection guide's Bluetooth button to the Bluetooth setting guide, taps Next, and asserts that `PairingDeletionGuideScreenFragment` is in `R.id.initialSetupScreenFrame`. That screen has a Next button of its own, and nothing checks where it leads. The fix there is small: tap `R.id.nextBtn` once more on the same wizard and assert `VehiclePairingDeletionGuideScreenFragment`. The class comment should say "guides" in the plural, and it should also describe the new no-car case.

For the no-car case I start the activity after only `Opened.agreed()`. I expect that leaves no previously connected car, so connect probably drops the `InitialSetUpFragment` wizard straight onto the F/W update guide. That guide's links are spans inside `R.id.text_1`, not buttons, so `Opened.click` is no use. I cast the text to `Spanned` and collect its `ClickableSpan`s. I assert there are exactly 3, so a link that silently loses its markup fails the test. I call `onClick` on the first one and read the result with `shadowOf(activity).getNextStartedActivity()`, which fits the Robolectric style already in the file. The test pins both the action, `Intent.ACTION_VIEW`, and the exact data string of the firmware page, because a wrong address is the likeliest regression.

I check only the first link's target. The other two still count through the span total, and I can add more `onClick` checks later if their targets matter. One risk: span order from `getSpans` follows the order the spans were attached, not a documented position order, so if the wording is rearranged the first link may change. The new imports are `assertEquals`, `Intent`, `Spanned`, `ClickableSpan` and `TextView`. No production code should need changing, though I still need to confirm that the first wizard screen is really the firmware guide.